In the merchant app's main tab screen, the mine tab has a 配送中 (in delivery) entry, and nothing checks it today. Tapping it should open the rider/delivery dashboard already on the matching tab, with a working back button. Without a check, a regression could land the merchant on the wrong tab or strand them with no way back. Cover J97 with an automated test.

The MerchantMainTabActivityTest suite already logs in a merchant through MerchantSupport and drives the shell's bottom tabs. I want one more Robolectric case for J97. First it logs in as 13800000003 and clears the cached user, probably so the mine tab reloads the profile from the backend. Then it clicks llBottomTabTab4 and waits until tv_manage starts with 营业中, because that is when the mine page has loaded. To find the entry I search the root view for the text 配送中. That label may sit in a TextView inside a clickable container, so I walk up through the parents until I reach a view that has click listeners, then I click it. I prefer this over pinning a resource id, because the label is what the user sees and the layout ids around it may change.

Next I take the started Intent from shadowOf(shell). I build UserDistributionActivity with that Intent rather than only checking its extras, because the real requirement is what the user sees. The test asserts that view_pager's current item is 1 and that the back button is VISIBLE. Both checks depend on how UserDistributionActivity reads its intent extras, and that still needs a look. This needs new imports for Intent, ViewPager and shadowOf, and nothing in production code changes.